The application class does not give the rest of the app what it needs. Screens and helpers want the running app instance, the billing manager, a way to skip the next app-open ad, and a few process-wide state flags. Coil should use image caches sized for this app. The process-lifecycle registration is written as an unclear field chain, so it is hard to confirm that the foreground handler is actually attached. Both gaps should be closed without changing ad or billing behaviour.

Today App registers for activity callbacks and then attaches itself to the process lifecycle through ProcessLifecycleOwner.k.h.a(this). Its comment says this should make onMoveToForeground run on ON_START, but the chain of unclear fields is hard to trust or review. I'll write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which states the intent directly. The class also offers no public accessors for instance, billingManager or skipAppOpenAd, fields it probably already declares. Meanwhile InjectedApplication puts the injected BillingManager into consentManager, so anything reading billingManager would get nothing. That assignment moves to billingManager, and I'll add getInstance(), getBillingManagerV5(), getSkipNextAppOpenAd() and setSkipNextAppOpenAd(). I'll also add the static isRunning, isLoaded and unusedFlag, with one note shared by isRunning and isLoaded and one on unusedFlag. Keeping these as plain statics and getters on App is simpler than routing them through the ads or billing managers, which have no reason to own them.

For images, I'll override newImageLoader() so Coil builds its loader from two app.ads.ProviderFn suppliers, kinds 0 and 1. Per the comment, these are the memory cache at a tenth of memory and the disk cache at three percent in cacheDir. Whether ProviderFn really builds caches of those sizes still needs a look.

A test should pin down four things. getInstance() returns the app after onCreate. getBillingManagerV5() returns the injected manager rather than null. The skip flag round-trips. The observer is registered, so that ON_START reaches onMoveToForeground.